The list adapters and the code that drives them still go through unreadable short names for the RecyclerView API. The base class is `h0_2`, the item count is `a()`, item decorations are added with `g(...)`, and the observer calls are `a.d(...)` and `a.e(...)`. Anyone reading the paging logic or the tests has to guess what these calls mean. The adapters should extend the standard `RecyclerView.Adapter` and use the standard method names (`getItemCount`, `addItemDecoration`, `notifyItemRangeInserted`, `notifyItemRemoved`), so that the code reads like ordinary Android code. Behaviour must stay exactly the same.

Right now `PagedAdapter` and `GenericListAdapter` both extend `h0_2`, imported from `androidx.recyclerview.widget`. They override `a()` to return `items.size()`, and that serves as the item count. The fragments call `recyclerView.g(...)` with an `ItemSpacing` instance. When a page starts loading, they append a null row and call `adapter.a.d(position, 1)`. `PagedAdapter` drops that row again with `a.e(last)`. The logic itself is fine. It is just unreadable, and its meaning only comes through from the comments about the loading row.

I want every adapter to extend `RecyclerView.Adapter` with its own ViewHolder type parameter, and the override to become `getItemCount()`. If I only added a `getItemCount()` that delegates to `a()`, both names would stay around and the confusion would remain. So I rename them outright and update every caller in the same pass. The naming is unclear, but `a()` always returns `items.size()` and its callers treat it as a count, so it is clearly the item count.

For the observer calls, `a.d(position, 1)` is made right after a null is appended at position `getItemCount() - 1`. That is an insertion of one row, so it becomes `mObservable.notifyItemRangeInserted(position, 1)`. `a.e(last)` follows `items.remove(last)`, so it becomes `mObservable.notifyItemRemoved(last)`. I reach `mObservable` directly, the same way the field `a` was reached before. The public notify methods on the adapter would also work, but keeping the direct access is the smallest change in behaviour. `g(...)` takes an `ItemSpacing`, so it maps to `addItemDecoration`.

The edge cases come from the loading-row bookkeeping, and the rename must leave them untouched. The fragments only append the placeholder when the count is not 0. The comment says that with 10 rows the null lands at index 10, and the position is count minus one. `PagedAdapter` removes the trailing entry only if the last index is at least 0 and the item there is null. `SelectListener` computes the next page as `loaded / PAGE_SIZE + 1`, and only while the adapter is not loading and `loaded` is below `fragment.page`. `SearchActivity.loadMore` compares `getItemCount()` against `totalRecords`. Each of these comparisons keeps its exact operator. While I am in `SearchActivity`, its imports change as well: `TextDecoder` goes, `NetworkUtil` comes in, and one blank line goes. I will need to check that `NetworkUtil` resolves and that nothing else in the file still uses `TextDecoder`.

Other places also need updating. This covers `JobListFragment`, `CompanyListFragment`, `SearchActivity` and `SelectListener`, plus any other adapters still on `h0_2`, which I need to search for. The tests in `BrowseTest`, `SearchTest` and `ProviderTest` all call `adapter.a()` or `getAdapter().a()`. In `ProviderTest` the call goes through the plain `RecyclerView.Adapter` returned by `getAdapter()`, and after the change that only resolves through `getItemCount()`. I'll grep for remaining `.a()` and `h0_2` references.

The existing tests already pin down the behaviour, and they need to pass unchanged apart from the rename. They check that the job list pages to 12 after a scroll and that a second scroll to the end leaves it at 12. They check that a pull resets the list to 10, that companies show 2, that search shows 11 and then 10 after a refresh, that the provider sees 6 rows, and that the not-found case leaves an empty adapter. Waiting on `!adapter.loading` with an exact count also checks that the placeholder row gets removed.